When the activity is finishing, the loading dialog is never dismissed. Its window stays attached to a finishing activity and is leaked. The dialog should always be dismissed when loading ends, even during finish. The view handling should stay as it is.

Right now `fin()` sets `cargando` to false and then does everything else inside a `!contex.isFinishing()` check. That covers dismissing `dialog` and moving `mLoadingView` up past the top edge. So if loading ends while the activity is finishing, the dialog is skipped and its window outlives the activity. Dismissing is exactly the cleanup that matters at that point, so it shouldn't be gated.

I'll move the null-checked dismiss ahead of the finishing check. It keeps the try/catch that swallows dismiss errors, and the `finally` still clears `dialog` so a second `fin()` won't dismiss again. Only the `runOnUiThread` work on `mLoadingView` stays behind `!isFinishing()`, since animating a view on a dying activity gains nothing. The Javadoc needs updating to say this. A test should finish the activity, call `fin()`, and check that the dialog is no longer showing and that calling `fin()` twice is harmless.